Logging out from the settings screen leaves parts of the session behind. The current member id stays in memory, and the saved login password stays in preferences, so the app can log the user back in on its own at the next start. Logout should clear all of it.

In the logout_btn case, if User.getUser(this) is non-null, the code only calls User.removeUser(this) and then the screen finishes. Two things survive. Constant.memberId still holds the old id for the rest of the process. The encrypted password that the password login stores under "login_password_key" is also kept, and the LoginPwdActivity comment says LoginHandler uses it to log in again at the next start. So a user who logs out can probably be signed back in without being asked.

The fix is to reset Constant.memberId to an empty string and call PreferenceUtil.remove("login_password_key") in the logged-in branch, next to removeUser. The key must match the one LoginPwdActivity writes; the SMS LoginActivity already removes the same key. I should check that code reading memberId treats an empty string as logged out. The not-logged-in branch still goes to login. A test should check that after logout the user, memberId and the preference key are all gone.